The row mappers in app.category, BooleanMapper among them, refer to their base class, function interface, cursor type and null-check helpers through short, unclear names like dp.k_2, cp.l_2, vm.b_2 and rd.c_2. That makes the mapping logic hard to read and maintain. Each mapper should name the real Kotlin and SQLDelight types it works with, and its behaviour must stay unchanged.

BooleanMapper is a one-argument lambda singleton. It casts its argument to the cursor type and checks that the cursor is non-null. It reads column 0 as a Long, checks that value for null, and returns true only when the value is exactly 1L. Every other value, 0 included, becomes false. All of this is written against the opaque names dp.k_2, cp.l_2, vm.b_2 and rd.c_2. From how they are used, they are probably Lambda, Function1, SqlCursor, and Intrinsics' checkNotNullParameter and checkNotNull.

I'll swap in the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.squareup.sqldelight.db.SqlCursor and the Intrinsics helpers. I'll keep the logic exactly as it is, including the "cursor" parameter name in the message and the strict == 1L comparison. I won't widen that check to "non-zero".

The sibling mappers need the same renaming, and so does the Function2/Function4 combiner in NameSlugMapper and SimpleRowMapper. In SimpleRowMapper, the call also changes from .p to .invoke. A test should confirm that 1 maps to true and that 0 and 2 map to false.